The observer that feeds service data and list updates to the screens still implements an interface with an unclear name and calls one-letter methods on the data holders. Its list branch also casts its owner to the old list fragment and runs its own copy of the background list comparison. The rest of the app now uses the standard lifecycle types, so it should work as an ordinary lifecycle observer. The main list screen should be updated through its adapter's normal list submission. The visible behaviour must not change: empty lists still hide the content.

ForwardingObserver picks its work from kind. Kinds 0 to 3 cast the owner to LocationServiceController and push the incoming Float, Session, SpeedData or LocationProvider into speedData, locationData, stateData or trackData. They do this through a method called l. Any other kind casts the owner to ItemsFragment. It treats a null or empty list as empty, toggles visibility and the action, and for a non-empty list reaches into adapter.differ. There it bumps a generation counter, skips the same list instance, and either inserts everything from position 0, clears on null, or hands previous and new lists to a DiffTask on the config's executor and returns without notifyChanged. The class implements B_2 and its callback is a(Object). It is unclear what those names stand for, and they no longer match the rest of the code.

LocationServiceController now holds MutableLiveData fields and implements DefaultLifecycleObserver. The bindings read values with getValue. So the observer has to become a plain androidx Observer with onChanged, and the four forwarding cases have to call setValue. The cast comment must also now name MainFragment rather than ItemsFragment. These deliveries probably arrive on the main thread, which setValue needs, but I want to confirm where each observer is registered.

For the list branch, the owner becomes MainFragment and its adapter a SessionAdapter. I could carry the hand-written differ logic over onto the new adapter. But that keeps a second copy of what submitList already does: compare off the main thread, drop stale results, and ignore a resubmitted identical instance. Calling adapter.submitList(list) puts that work where it belongs. It also removes this class's dependence on ListDiffer, DiffTask, UpdateCallback, Executor and Collections, so those imports go. I still need to check that SessionAdapter really diffs in the background and ignores the same list instance as the old code did. If it does not, the comment I leave above the call would be wrong.

Edge cases stay as they are around that call. A null list counts as empty, so submitList is never reached with null and the old removeRange path for null has no counterpart here. An empty list only changes visibility, and the adapter keeps its previous items. A null adapter is still skipped. A list mutated in place and passed again may still not redraw, depending on the adapter. Wrong owner types still fail with ClassCastException, which the comment documents.

Other places need a look too. Every site that builds a ForwardingObserver and passes it to observe must now accept an androidx Observer. MainFragment must expose a public adapter field of type SessionAdapter and the content and empty views this branch touches. The old ItemsFragment and ItemsAdapter users may become dead once nothing else refers to them.

A test should pin down each case. Kinds 0 to 3 should set exactly the matching MutableLiveData on the controller. A default-kind observer given null or an empty list should show the empty view, disable the action, and leave the adapter's items unchanged. A non-empty list should reach the adapter through submitList and show the content. A controller owner with a list kind should throw ClassCastException.